Opening the details screen for a series crashes when the screen data has fewer than two blocks, or when the second block has no content. The screen should open normally in these cases and just treat the episode list as empty. Also, when a remembered episode is in the list of episodes to play, coming back to the screen should select that same episode again and show its details. Today the replay depends on the wrong object and can pass the wrong item, so the selection does not come back as expected.

For series assets the code reads `blocks?.get(1)` when checking whether the second block has content, and again in the check that compares the playlist size against `totalSize` to decide whether `showAllEpisodesBt` is visible. That second check also calls `content?.get(0)`. The safe-call chain guards against nulls but not against a short list, so a `blocks` list with one entry, or a second block with an empty `content`, throws. I'll switch these reads to `getOrNull(1)` and `firstOrNull()`. The code inside the first `if` can keep its plain `get` calls, because the outer check already proves that index 1 exists and has non-empty content, and the `blocks.get(0)` read is then within bounds too. In the size check a missing block now gives the `?: 0` fallback, so the button shows whenever `totalSize` is above zero, the same as an empty playlist does today.

The replay block runs only when `currentContent` is non-null, but it looks up `currentEpisode` in `episodesToPlay` and then passes `currentContent` as the item. The condition and the payload refer to different things. It also uses `episodesToPlay!!` and calls `indexOf` twice. I'll bind `episodes` and `episode`, compute the index once, and act only when it is `>= 0`. The call goes to `detailsActivity?.onClickEpisodeDetails` with the episode itself, followed by `setEpisodeDetails(episode)` so the fragment's details match. I still need to confirm that the activity method has a matching signature and that removing the fragment-level call drops no side effect.

Tests should cover a series response with a single block, one whose second block has empty content, and a replay where the remembered episode is present and where it is absent.